TelriRoViewModel keeps its title and item lists in a private holder. The view layer cannot read them. Views need to bind directly to the bottom-sheet title, the items and the linked artists. The model should expose this state publicly, already filled with non-null empty defaults.

Right now TelriRoViewModel holds a private SectionData with title, items and subItems. The doc comment says it starts with an empty title and empty lists so readers skip null checks. Being private, nothing outside the view model can bind to it, and the generic field names do not say what they mean here. The view layer already uses BindingModel from app.holder, which names these fields bottomSheetTitle, items and linkedArtists. So I am replacing the private SectionData with a public `state` of that type, keeping the same empty-string and empty-ArrayList defaults so the no-null guarantee holds.

I could keep SectionData and add a mapping step. That would give two copies of the state to keep in sync, so I am sharing one object. The SectionData import goes away. Every use of sectionData.title or subItems in loadTelriRo and the other methods needs renaming, and the layouts or callers that should bind to state still need a look. A test should check that a fresh view model exposes an empty bottomSheetTitle and empty, non-null items and linkedArtists, and that loading fills them.